The field classes that override createFormViewProvider each name its parameters differently: currentSchema/formViewFieldPath/roleKey/canEdit here, and other words such as showDelete or infoOnly elsewhere. These names hide what each argument really carries. All overrides should use one consistent, accurate set of parameter names, so that readers stop misreading the arguments.

The dependency field's createFormViewProvider takes a schema, two strings, a boolean, an ObjectExecutionBlock and an ExecutionBlock. It passes all of them straight into SPEvoTaskDependencyEditorViewProvider, with the context id and getLookupKey() slotted in. Its names are currentSchema, formViewFieldPath, roleKey, canEdit, getDocumentBlock and callbackBlock. Sibling fields give the same positions unrelated names, such as viewId/readOnly/document or elIdentifier/infoOnly. The start/due date field invokes the object block to get an EMTask, which suggests it resolves the document. So the names mislead. "canEdit" in particular reads as the opposite of what an edit-schema-mode flag would mean.

I'm renaming only, to schema, docType, layoutId, isEditSchemaMode, resolveDocumentBlock and updatedBlock. I keep the same order and the same forwarding into the provider constructor. Behaviour must not change, because Java overriding ignores parameter names. The attachments, subtasks and start/due date fields get the same names. A test only needs to confirm that the arguments still reach the provider constructors in their existing positions.